Every Robolectric test class that needs the fake backend repeats the same code: a field for the server, a setup method that starts it, and a teardown that stops it. Starting and stopping the backend should be declared once per test class and shared. That would cut the repetition and make it harder to forget the stop.

Today IntroducePageActivityTest keeps a BackendServer field. A @Before method assigns it from TestBackend.start(), and an @After method calls server.stop(). The other backend-using test classes copy the same three pieces. Some of those classes also have their own @After that destroys activity controllers, and there the server stop sits in the same method. I plan to make TestBackend itself a JUnit rule, probably an ExternalResource, that starts the server before each test, stops it afterwards, and exposes the running server as a public server field. Each class then declares a single @Rule field, and tests that passed the server to AccountSteps.logIn, or stopped it on purpose, use backend.server. I prefer a rule to a shared base class because these classes already extend nothing, and a rule composes with each class's own @After cleanup.

There is an edge case when a test stops the server itself, as one ActiveVIPActivityTest case does. Then the rule's after-hook stops it a second time, so BackendServer.stop has to tolerate being called twice. That needs a look. The static TestBackend.waitFor helper must stay where it is. In this class the Before, After and BackendServer imports go away. A full run of the affected tests should confirm that the server starts before each test and stops afterwards.